The GraphQL response adapters in app.graphql.adapter, including the one for NearbyProductsQuery.VariantNode, are written against opaque types and members such as rd.a_2, vd.f_2, rd.b_2.d(..., false, 1, null), reader.h1 and writer.v. Nobody can tell from reading them what they do, and they do not line up with the Apollo Kotlin API that the rest of the GraphQL layer speaks. I want these adapters expressed in terms of Apollo's public adapter API, with readable method and adapter names. Parsing and serialization behaviour must stay exactly as it is, so that existing responses still read and write the same way.

Today InventorySetItemAdapter implements rd.a_2 with two methods, a and b. Method a reads a VariantNode and method b writes one. The read loop calls reader.h1 on RESPONSE_NAMES to get the index of the next key, fills one of four local fields, and breaks on anything else. "id" goes through rd.b_2.a, "active" goes through rd.b_2.f, and the two nested objects go through rd.b_2.d wrapping ProductEdgesAdapter and ConnectionEdgesAdapter. The write side calls writer.v for each name and then the matching b method. The behaviour is fine, but none of these names say anything. A reader has to guess that h1 selects a name, that rd.b_2.a is the string adapter, and that d(..., false, 1, null) wraps an object adapter without buffering. The sibling adapters (CropInventoryItemAdapter, ProductInventoryItemAdapter, VariantEdgeAdapter) have the same problem, so I'm moving them all together.

The mapping I'm settling on is rd.a_2 → Adapter, vd.f_2 → JsonReader, vd.g_2 → JsonWriter, rd.f_2 → CustomScalarAdapters, a/b → fromJson/toJson, h1 → selectName, v → name, rd.b_2.a → StringAdapter, rd.b_2.f → BooleanAdapter. The `false` argument in rd.b_2.d(X, false, ...) reads as the buffered flag being off, so `X.obj()` with its default should be the equivalent. rd.b_2.b in VariantEdgeAdapter wraps with nullability, which is `.nullable()`. I'm doing a one-to-one rename and not restructuring, for example by sharing code between the near-identical VariantNode adapters. A straight mapping keeps every field, index and write order identical, which is what makes the change safe to review.

Edge cases are the ones that already exist, and they have to survive unchanged. The branch numbers must still match the positions in RESPONSE_NAMES ("id", "active", "attributeValue", "inventorySet"). Note that the order differs from the sibling adapters, which put inventorySet before attributeValue, so I must not copy their branch bodies over. "active" is read into a local but written from value.isActive, and the doc comment on RESPONSE_NAMES warns that both sides must change together. All four fields stay required, so a missing one still fails at the !! during construction. The nested ConnectionEdgesAdapter still requires its edges list, so a node with no nested list still fails as a whole. Unknown keys are still skipped inside selectName, and the loop still ends through the else branch once no names remain.

Beyond the four adapters shown, the other adapters in this package that still use the rd/vd names need the same treatment, and probably ProductEdgesAdapter, ConnectionEdgesAdapter and the other nested edge adapters among them. Otherwise `.obj()` won't compile against something that isn't an Adapter. Any caller that invokes a or b directly on these objects would also need a look, to switch to fromJson/toJson. The Apollo api artifact has to be on the classpath for these imports, which is worth confirming in the build setup.

A test should round-trip a representative NearbyProductsQuery variant node through InventorySetItemAdapter. Writing it with toJson and reading it back with fromJson should give an equal object, with "active" mapping to isActive. Field output order should be pinned as id, active, attributeValue, inventorySet. A payload missing any required field, or missing the nested edges list, should still throw, and a null "node" read through VariantEdgeAdapter should still produce a Variant2 with a null node.